The per-level statistics arrays in SudokuGame carry "cell" names, such as the best-time and minimum-correct arrays, even though they hold one entry per level. Two saved ints are also named as if they held elapsed time and a time budget. These names mislead anyone who reads the save/load code or the play tests. The statistics should be named for what they hold, with no change in behaviour or save format.

SudokuGame keeps seven int arrays (cellScores, cellMinCorrect, cellMinWrong, cellMaxPoints, cellBestTimes, cellMaxInitial, cellRecords) that the loaders fill in a loop of 81 entries, seven ints each. The tests index them by the level just played, for example cellBestTimes[level]. So they are per-level records, and the "cell" prefix confuses them with the puzzle's own cells. elapsedSeconds and timeBudget are read straight after the highest level in the save and hold picture-cell counts, so they get renamed to pictureCellsShown and pictureCellsEarned. The two message fields get clearer names too. I am renaming only, to levelX and allocateLevelArrays and resetLevelArrays, and leaving the read order and the version-tag checks as they are so existing saves still load.

The renames reach every reference. That includes GameScreen and MainScreen, which allocate, reset and load the arrays, and whatever writes the save, which still needs a look. It also includes PlayTest, whose assertions on the win and the two failure paths now read levelBestTimes and levelMinCorrect. The tests keep the same meaning: a win sets a positive best time and records the correct count, and a loss or timeout leaves the best time at 0. If the project compiles and these tests still pass, the rename is complete.